The redemption details screen gets its layouts, view ids, drawables and strings through hand-kept holder classes such as LayoutIds, RewardViewIds, DrawableIds and StringIds, not through the app's generated R class. That is a second copy of the resource names to keep in sync. A renamed or removed resource can leave a stale constant that the build cannot check. I want this screen, and its sibling reward and offer screens, to refer to resources the standard Android way. The rendering, dialogs, status icons and button behaviour must stay exactly as they are today.

Right now RedemptionDetailsActivity reaches every resource through a set of id holder classes. The notes and attributes rows inflate LayoutIds.noteItem and LayoutIds.attributeItem, and their children come from RewardViewIds. The status icon is chosen from DrawableIds in a switch over "processing", "completed", "cancelled" and "pending", with a default for anything else. The accessibility description, button labels, dialog titles, messages and loading text come from StringIds. The content layout comes from LayoutIds.redemptionDetails, and the fourteen view lookups in onCreate all go through RewardViewIds.

The trouble is the indirection, not the behaviour. The holder classes probably just forward to resource ids that already exist in the generated class, so every new resource has to be added in two places. Lint and the IDE also cannot tie a usage back to its XML. I'll import com.olo.pritavel.R and use R.layout, R.id, R.drawable and R.string directly, with snake_case names such as note_item, attribute_radio, status_description, cancel_title and loading_message. Once nothing in this file needs LayoutIds, RewardViewIds, DrawableIds or StringIds, those imports go. ColorIds is still imported, so I leave colour handling alone for now. That keeps the change a pure substitution and doesn't pull colour lookups into the same pass.

I could keep the holder classes and just fix them up, or make them alias R. But that keeps the duplicate layer the change exists to remove. Going straight to R means the compiler checks that each name exists in the generated class. Any constant that pointed at a resource that no longer exists will fail to build, which is exactly the check we want.

The mapping has to stay one-to-one. In the notes loop the local messageView is bound to note_date and dateView to note_message. The HTML message and LinkMovementMethod are applied to dateView. Those names read oddly, but I keep each lookup pointing at the same logical id it had before and leave any naming cleanup for a separate look. A few call sites depend on overloads taking an int resource id, so those must still receive ints: getString with a format argument for the status description, Button.setText for view_challenge and cancel_label, and DialogHelper.showTwoButtonDialog and showConfirm. R constants are ints, so the same overloads resolve. The challenge branch still parses its JSON when the button is bound. The cancel-error dialog still leaves the screen open, while the redemption-error dialog still calls finish().

This goes beyond one file. RequiredAttributeActivity gets the same treatment, including a style lookup moving to R.style.attribute_label_style. OfferDetailsActivity and OfferResponseDetailsActivity move from StringResources, ViewIds, LayoutIds and MenuIds to R as well. OfferResponseDetailsActivity still imports TextIds, so not every holder disappears in this pass. Whether the holder classes can be deleted afterwards still needs a check for other callers.

For tests, the build passing already proves that every R name exists. Beyond that, an instrumentation or Robolectric test should open the redemption details screen and assert that every view found in onCreate is non-null. It should assert that each of the four known statuses, plus an unknown one, sets the expected drawable, and that the content description includes the status text. It should check that a challenge reward shows the view-challenge label and that a pending or processing non-challenge shows the cancel label. It should also check that the cancel and error dialogs show the expected title and message strings.